When the QQ Music phone connects, the player service freezes for three seconds before it marks the session connected and opens the music screen. Because the wait blocks the handler thread, nothing else on that thread runs in the meantime. If the connection then fails or is interrupted, the screen still opens, the session is still marked connected, and the device-info request still goes out. Destroying the service leaves playback, audio focus and pending handler work behind. The connect path should stop blocking, honour a later failure or interrupt, and clean up fully when the service is destroyed.

Right now, when `QQHandler.handleMessage` gets a connect state of 0, it calls `Thread.sleep(3000)` on the handler's own thread. Only after that does it set `isConnect` and `isAutoDisconnect`, call `home()` and `startMusicActivity()`, and post a request for device info four seconds later. The sleep stalls the thread. It also means the success steps always run once they start, even if a fail (1) or interrupt (2) message arrives during the wait. Those messages are simply handled after the sleep, and by then the music screen has already been opened. `onDestroy` only unregisters `stopReceiver`. Playback, audio focus and the posted device-info runnable all outlive the service.

I'll move the success steps into a single `Runnable` field on the handler and post it with a 3000 ms delay instead of sleeping. Because it is a stable reference, `removeCallbacks(onConnected)` can cancel it. I call that before re-posting on success, so a repeated success doesn't queue the steps twice. I also call it in the fail and interrupt branches, so a quick drop cancels the pending transition. I considered a flag checked after the sleep, but the thread would still block. A second message type would work too, but it adds more moving parts than one cancellable runnable. The nested 4 s device-info runnable stays anonymous. It only gets posted once the connection has committed. Once that happens, only `removeCallbacksAndMessages(null)` in `onDestroy` can stop it, which is acceptable.

In `onDestroy` I'll call `exitPlay()`, abandon audio focus using `onAudioFocusChangeListener`, and clear all of `qqHandler`'s callbacks and messages. I still need to check that `exitPlay()` and `abandonAudioFocus` are safe when nothing is playing or focus was never taken. A test should check four things: success followed within 3 s by a fail or interrupt never calls `startMusicActivity`; success alone triggers it after about 3 s without blocking other messages; two successes cause only one launch; and destroying the service during the delay launches nothing.